The script builders choose dialect-specific behaviour by comparing the dbms id with bare integers such as 0, 1, 2, 3 and 4. Which database each number means is only recorded in scattered comments, so the checks are hard to read and easy to get wrong. Each check should name its database directly, with no change in what is scripted.

In SchemaScriptBldr, getStep returns null, and the update check returns false, unless dbmsId_ is 1 or 3. The comment only says "dbms ids 1 and 3", so the reader has to already know that 1 is PostgreSQL and 3 is SQL Server. The same literal comparisons appear in CommentScriptBldr, TableScriptBuilder and DatabaseScriptBuilder, where one comment spells out the mapping: 0 MySQL, 1 PostgreSQL, 3 SQL Server, 4 Oracle. Elsewhere 2 is treated as the database with no rename statement, which is MS Access.

I'll replace the literals with named constants on the Dbms class in the jdbc package (POSTGRESQL_ID, MS_SQL_SERVER_ID, MYSQL_ID, MS_ACCESS_ID, ORACLE_ID). I'm not adding helper predicates on JdbcConfig like the existing isOracle(), because that would change the call shape and widen the change. The constants keep the comparisons as they are, and they have to be compile-time constants because CommentScriptBldr uses them as switch case labels. Each constant must carry exactly the old value, or the filters silently change. A test should pin down that getStep and the update check still accept only PostgreSQL and SQL Server ids. It should also reject 0, 2 and 4.